The SDK's event reporting has two parameter-adding methods on EventReporter, `addParams` and `addParams2`, and call sites are split between them. Banner, interstitial, reward video, load and online-config events all go through `addParams2`. We want all reporting to use a single, consistently named entry point, so the reporter API is easier to follow and nobody has to guess which variant to call.

In the banner wrapper, three events build a HashMap<String, String> with the placement and related keys and pass it through `addParams2` before `send()`: the no-config event, the show event and the click event. The same pattern appears in LoadManager, OnlineConfigManager, UPInterstitialWrapper and RewardVideoWrapper. Each call chains `getInstance().setEventName(...)`, sometimes after `addExtraParams()`, then adds the params map and sends. The fix is to call `addParams(map)` everywhere instead of `addParams2(map)`. The surrounding map building, the try/catch wrappers and the `logError` fallbacks stay as they are.

I am assuming `addParams` accepts the same HashMap<String, String> and returns the reporter so the chain compiles. I still need to check that its behavior matches `addParams2`, including how it encodes or merges values such as the URL-encoded aff name in LoadManager, and that it does not skip keys that `addParams2` kept. Once every caller is switched, `addParams2` has no users and can probably be removed. A project-wide search has to confirm that no caller remains in the files not covered here. A test should send one of these events and check that the outgoing payload still carries the placement and the other map entries.